In an external share, opening a folder with many children loads the rest of its contents in the background, page after page. If the user moves to another folder before that finishes, the remaining pages of the old folder still get appended to the list now on screen, so files from the wrong folder show up. The background pages should still be saved, but shown only while their own folder is the one displayed. This loading also duplicates the logic the share screen already has for its cookie-based paging, and the two should behave the same way.

Today the Files-based getPaginationFilesList builds its own chain inside the activity. It gets a connector with the "Cookie" header and cookieWithPassword, then asks the store for up to 50 children starting at offsetValue. It stores them with FilesLoader.insertFilesList and, if exactly 50 come back, calls itself again with offsetValue + 50. Every page is passed to mExternalShareListAdapter.addPaginationList whenever the adapter exists. Nothing checks which folder the adapter is showing, so a chain started for one folder keeps adding rows after the user has moved on. An SDKException shows a toast, any other error is only logged, and no error is retried.

A separate listener, PaginationFilesListConnectorListener, already does this paging for a FileInfo. It converts the FileInfo back to a Files object, fetches through a flatMap step on the io scheduler and hands the result to an observer on the main thread. I want the activity to use that one path rather than keep a second copy. So the Files overload keeps its null check and its log line, converts the folder with FilesLoader.convertFileInfoObject, and calls a new overload taking a FileInfo, a header name, a header value and the offset. That overload only gets the connector with those headers and passes in the listener. Inside the listener I switch the flatMap step to PaginationFetcher and the subscriber to PaginationObserver. The observer stores each page, appends it only while that folder is on screen, and asks for the next offset after a full page. I chose this over adding a folder check to the inline chain, because then two paging paths would still drift apart.

The on-screen check compares against mFileInfo, so mFileInfo has to be the current folder on every route into a listing. Right now only getFilesList(FileInfo, headerName, headerValue, isRefresh) sets it, and the Files-based getFilesList can be called directly, which leaves mFileInfo stale. I move the assignment into getFilesList(Files), setting mFileInfo = FilesLoader.convertFileInfoObject(filesObject) before the connector is requested. The FileInfo overload no longer assigns it; it only sets mFilesObject and delegates. How the observer compares folders, by resourceId or by reference, still needs a look, because the converted FileInfo is a new object each time.

In PaginationFetcher the response cast becomes List<Files> instead of List<Files>?. Single.just does not accept null, so probably a missing response should fail the cast and end in onError rather than pass null on. The fetcher adds the activity's shareOTPCookie header on one branch, so the header values passed in and the OTP path need to stay in line. For now I pass "Cookie" and cookieWithPassword, as before.

Edge cases: a folder with exactly 50 children will make one more request that returns an empty page, which is harmless. A page that finishes after the user has left the folder should still be stored but not displayed. Whether the chain should keep fetching pages for a folder no longer on screen is something I want to confirm in the observer. A null filesObject still only logs.

A test should open a folder with more than 50 children, let the first extra page arrive, and check that the rows are added and the next offset is requested. It should also move to a different folder before a pending page completes and check that the adapter gains no rows from the old folder, while the stored file list still has them. A partial page should end the chain, and opening a folder through getFilesList(Files) alone should leave mFileInfo matching that folder.